The two nested subscriber classes in DraftDbHelper$$EventBinder, OnLoginEvent and OnLogoutEvent, are hard to read. The binder field has an unwieldy name that repeats the class name. The constructor parameters carry a trailing "1" only so they don't collide with the fields. The callback argument is called "ob", which says nothing about what it holds. I'd like both classes to use short, descriptive names for the field, the constructor parameters and the callback argument. Behaviour must stay exactly the same, so future changes to this binder are easier to review.

Right now each of the two inner classes has two fields. One is finalThat, a WeakReference to the DraftDbHelper. The other refers back to the owning DraftDbHelper$$EventBinder and is called draftDbHelper$$EventBinder. The constructors take draftDbHelper$$EventBinder1 and finalThat1 and copy them into those fields. call(Object ob) reports to ThreadMonitor.preRunAction with a class path string and "rx". It then forwards ob to onLogin or onLogout, but only when the weak reference has not been cleared. The confusing part is the naming, not the logic. The suffixed parameters are a workaround for shadowing, and "ob" hides that the value is the login or logout event.

I'll rename the field to binder. The constructor parameters will share the field names and be assigned through this., which is the ordinary Java idiom and removes the need for the "1" suffix. The callback parameter becomes event. The field stays final and package-private, and I keep its type as DraftDbHelper$$EventBinder. Anything else in the project that reads draftDbHelper$$EventBinder by name would break, so I still need to search for such uses. Probably there are none, because the call bodies never touch that field. I leave the ThreadMonitor strings alone, since they look like identifiers that something downstream may key on. The null check on finalThat.get() and the casts also stay exactly as they are.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. With a live helper, posting a login or logout event should call the matching method with the same event object. After the helper is collected, the event should be dropped without an exception. The preRunAction tags should keep the same values.